AddWordOnClick and its sibling handlers take and store a project-local TaskScope. They should use the standard kotlinx.coroutines CoroutineScope instead, so the scope that the Compose code supplies can be passed straight in. The click handler has to match the Enter-key handler.

Right now AddWordOnClick holds its scope as a TaskScope field and takes one as a constructor argument. It also holds canAdd, onAction, the NoticeHostState and the MutableState for the word input. Its doc comment says it mirrors AddWordOnEnter step for step. The other handlers need the same switch: AddWordOnEnter, BulkWordsSubmitHandler, FinishContentAction, TutorialUndoAction, ToggleEffect, TapstarGameLaunch, and the casts in the lambda dispatchers. If only some of them moved, the scope callers hand in would no longer fit every handler. So I replace the import and retype the field and the constructor parameter with kotlinx.coroutines.CoroutineScope, and leave the fields and the argument order alone. I don't want a wrapper or adapter around TaskScope, because that only keeps two scope types alive.

The body launches through CoroutineBuilderKt. That call probably needs to accept a CoroutineScope now, so I have to check it. Every call site that builds AddWordOnClick must also pass the new type. A test should check two things. First, the click path and the Enter path still run the same steps in the same order. Second, clicking when canAdd is false changes nothing.